The wallet screen presenter no longer fits the code around it. It still calls base-class members and helpers that have since been renamed or replaced, and its reactive chains use short, unclear operator names instead of the standard RxJava ones, so the class does not build. The wallet should work as before. Removing a card shows one combined result. A review request logs its errors and resets its state. The edit sheet closes when its card disappears from the list. A top-up reports whether it succeeded. The code should also be readable for whoever maintains it next.

WalletPresenter still uses names that the rest of the app has moved away from. The constructor fetches its DriverServiceActor through getService. bindView refreshes through viewHelper. The item count and the empty text both check a destroyed flag. Action sheets open through showDialog. The change listener closes the edit sheet through a dialogs field. The base presenter now calls these getServiceActor, helper, finished and showDialogWithButtons, so I am renaming them. Both count checks keep their meaning: return 0 once the presenter is finished, so the view stops reading stale items and the empty text appears.

The reactive chains are the harder part. They are written with one-letter calls (l, h, j, m, p, f, r, g, e) whose meaning is unclear from the names alone. I am mapping each one from its argument and position. A CardEventConsumer at subscribe time becomes doOnSubscribe. The ResetStateAction runs in doFinally. The ErrorLogConsumer goes in doOnError. The trailing no-argument call on the review Completable becomes onErrorComplete, so a failed review is logged and then dropped. In the remove chain, the transform becomes compose(UiUtil.DEFAULT_TRANSFORM). Each logging call becomes doOnError, and each fallback to CouponStatus.ERROR becomes onErrorReturnItem. I am keeping the order of the chain exactly, including the two separate log-then-fallback pairs, one with reviewManager.logger and one with the presenter's own logger. Reordering them would change which logger sees which failure.

UiUtil.DEFAULT_TRANSFORM now takes a Single of a list of CouponStatus. It emits the first status that is not OK, or OK when every card answered OK or the list is empty, and it delivers on the main thread. So removeCard probably needs to return that list type, and I still need to confirm that it does. It is also worth checking that onErrorReturnItem placed after compose catches errors from the fold itself.

Two mappings change in meaning, not just in name. The card-change stream used to go through OrderFilters.CHANGES_FILTER. It now maps with CardChanges.TO_SIGNAL before reaching CardEventConsumer kind 8. The top-up result used RxFunctions.RESULT_MAPPER and now maps with TopUpResults.SUCCEEDED. I need to check that consumer kinds 8 and 2 accept exactly the type these mappers emit. I also need to check whether the old filter dropped any events that the new map now lets through, because that would trigger extra list refreshes.

Closing the edit sheet when its card is removed is the riskiest edit. The new code casts walletPresenter to BaseController and calls presenter.navigateTo with "editWalletItemDialog". I need to confirm two things: that AbstractPresenter really is a BaseController, so the cast cannot fail at runtime, and that navigateTo with that id actually closes an open sheet rather than opening one. The guard stays the same: editedItem must be non-null, the removed id must equal editedItem's id, and editedItem is cleared afterwards. Otherwise Use, Review or Remove could act on a card that is gone.

For tests, I want to pin down the following. getItemCount returns 0 after the presenter finishes. Removing a card with mixed per-card answers shows the first non-OK status, and an error shows ERROR. Both the subscribe and finally hooks run for remove and for review. A failed review completes quietly after logging. Removing the card currently being edited closes its sheet and clears editedItem.